The factories in app.media.extract that build the scraping services still rely on unclear placeholder types. PinterestServiceFactory implements and takes tg.a_2 providers and carries values typed as th.y_2 and zf.j_2. It also imports ErrorReporter and PostExecutionThread from packages that other code no longer uses. Because of this, tests cannot wire a PinterestService through its factory using ordinary injection providers, an OkHttp client, an RxJava scheduler and the app's ErrorReport. The factories should use the standard provider interface and the real dependency types, so the services can be built and tested through them.

Today PinterestServiceFactory takes nine providers, all typed as tg.a_2, and stores them in fields whose names do not match what they hold. jsonProvider carries the scheduler, httpProvider carries the PinterestMediaMapper, storeProvider carries the error reporter, and scopeProvider carries the HTTP client. get() pulls one value from each provider and passes them to the PinterestService constructor in the same order as the factory's own constructor. The client comes out as th.y_2, the scheduler as zf.j_2, and the reporter as ErrorReporter from an errors package. What those placeholder types stand for is unclear from this file alone. The way the other services and the test use them, though, points to an OkHttpClient and an RxJava Scheduler.

The trouble is that nothing outside can easily satisfy tg.a_2. The test wants to build the service through the factory by passing javax.inject.Provider lambdas, Schedulers.io(), graph.client and an app.reporting.ErrorReport object. That only type-checks if the factory speaks the standard Provider interface and the real types. So I switch the implemented interface and every field and parameter to javax.inject.Provider. I give the client, scheduler and reporter their concrete types: OkHttpClient, io.reactivex.rxjava3.core.Scheduler and ErrorReport. I also point PostExecutionThread at app.executor. Those types then have to match what PinterestService's constructor expects, and I still need to check that constructor's parameter types.

I am deliberately not renaming the misleading fields or reordering the constructor. The doc comments already warn about both mismatches. Callers pass arguments by position, so reshuffling them now would break every existing call site, even though no two providers share a type. Keeping the order and names makes this purely a type migration. The raw "implements Provider" (no type argument) with get() returning Object stays the same, since callers already cast the result.

The same migration has to happen in the sibling factories: MediaServiceFactory, WebServiceFactory and ServiceFactory, each moving from tg.a_2 to Provider and from executor.PostExecutionThread to app.executor.PostExecutionThread. In ServiceFactory, get() should construct TwitchScraperHub instead of TwitchService. The inline comment there still mentions the TwitchService constructor, and the argument order must match whatever TwitchScraperHub takes. Any module or graph code that builds these factories also has to pass Provider instances, and I still need to look through those call sites. The errors.ErrorReporter and executor.PostExecutionThread imports probably have other users that need checking.

For tests, ApiServiceTest should build PinterestService only through PinterestServiceFactory.get(). It should supply each dependency as a Provider and cast the result. That pins down two things: the constructor order (context, gson, client, Pinterest mapper, result mapper, scheduler, main thread, data utils, reporter) and the fact that get() hands those values to PinterestService in the order its constructor needs. A wrong mapping would either fail to compile or make the scraping requests against the test server misbehave.